On Android 14 and later, asking the user to allow full-screen notifications opens a generic settings page. The user then has to find this app in a list themselves. The settings screen should open straight on this app's own full-screen-intent permission, so granting it takes one step.

Right now `requestFullScreenPermission` only acts when the SDK is UPSIDE_DOWN_CAKE or higher. It builds an intent from `Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` with no data and starts it from the given context. With no data, the system probably shows the app list rather than our entry. The fix is to attach a `package:` URI built from `context.getPackageName()` as the intent data, which targets our app's page. I keep the single action rather than adding a fallback to the generic list, because the existing try/catch already logs a failure. I also add `FLAG_ACTIVITY_NEW_TASK`, since the context passed in may not be an Activity, and starting an activity from a non-Activity context needs that flag.

The plugin test for `showFullScreenIntentSettings` already checks the action of the outgoing intent. It should also assert that the data string equals "package:" plus the app's package name, so the targeting can't quietly regress. I still need to check whether any other callers build this intent themselves.